The category list's swipe-to-approve logic compares node types against bare numbers (-1 and 4), so a reader cannot tell which node kinds are meant. Other workflow screens are also dropping magic numbers. The list should name these node types explicitly while behaving exactly as it does now.

In the list adapter of WorkFlowCategoryActivity, the quick-approve button appears only on the swiped row (getScrollId() == position and isScroll()) when the entry's getNodeType() is not -1. Within that branch, node type 4 gets a toast instead of the visible button. Both numbers are unexplained. The comment says only "Node type 4". The index and add-sign screens are getting named values for their activity types, route modes and append modes. This adapter should match, so that a decision node reads as a decision node.

I'll compare against named values on WorkFlow: NODE_TYPE_EMPTY for -1 and NODE_TYPE_DECISSION for 4. The misspelling is probably how the model already spells it. I'm choosing WorkFlow over the Constants class the other screens use because these are node types from the model, not activity types from the response. I'll check that the two constants hold exactly -1 and 4, because any other value would quietly change which rows show the button. The comment should say "decision node". A test should confirm that empty and decision rows never show the button and every other swiped row does.